The card box that draws a home row over a 4:3 background image does not show the row's cards. It hands the row's title to the row where the list of card models belongs. The file also refers to a modifier companion field and theme-colour imports that no longer resolve. The box should render the row's card models under the image and build against the current home-row and theme code.

Today CardBoxLambda calls HomeRowContent.Section with homeRowModel.title as its first argument. It passes the padded modifier, a run of defaulted arguments and function2 as the item content. The home-row composable's first parameter is the list of cards, and it calls the item content once per card by index. So the first argument has to be homeRowModel.cardModels, not a string. I am pointing the call at the Kotlin home row, HomeRowKt.HomeRow, and keeping the argument order, the changed flags and the 252 defaults mask. With that mask, bits 2 through 7 default, so onTitleClick and title fall back to null. The box therefore shows only the cards with no title text, which fits a row drawn over its own image. The top padding of maxWidth / 16 × 12 × 0.9 is unchanged, so the cards still start over the lower part of the image. I am also replacing Modifier.Companion.w with plain Modifier.Companion and moving ColorProvider and ThemeLocals to their current package, T, which matches the other card files.

An empty cardModels list should render a tagged row with no items rather than fail. A test should compose the box with a model holding a few cards and check three things: the "home:row" node exists, the item content runs once per card with the matching index, and no title text appears. The other callers, LazyCardRowKt.LazyCardRow and HomeRowComposables.HomeRow, probably need the same look.